This file still imports Sprite, TextLabel and Avatar from their old packages. The project has settled on single homes for these classes, and other views already use them, so this file no longer compiles. It needs to point at the current locations.

This file pulls Sprite and TextLabel from graphics.drawables and Avatar from model.pou. Other views, such as RoomView, OutsideView and SkyHopGameView, are being moved onto graphics.sprite for the two drawing classes and character.avatar for Avatar. Those views did not all use the same old package (graphics.sprites, util.graphics, pet.model, and others). With one canonical location, the old import paths here no longer resolve. I only need to retarget three imports. The other imports, such as ColorBoxItem, ScrollList, LockableItem and ItemList, stay as they are.

Some of those other views also rename members, for example offsetY to pivotY and velocityY to speedY. The body of this file is not part of this change, so I still need to check it for any such field uses. A full project build is the real test: this file must compile against the new packages and its list rendering should look the same as before.